The dropdown menu components have to cast the theme's default state to MillenniumDropdownMenuThemeProperties before they can read its icon size, indicator or visuals. If any other state type is supplied, the composable throws a ClassCastException at runtime. The dropdown theme's states should be typed so that the wrong properties type is rejected at compile time and the components read them with no cast.

Right now MillenniumDropdownMenuItemIcon, MillenniumDropdownMenuItem and MillenniumDropdownMenuCheckboxItem each read theme.states.default and downcast it with `as MillenniumDropdownMenuThemeProperties`. The comment on the icon even admits that the cast throws ClassCastException when the default is some other type. So `states` is probably declared with a general properties type, and nothing stops a caller from building a dropdown theme whose states have the wrong type. I prefer to fix this in the theme's type rather than swap each `as` for a safe `as?` with a fallback. A fallback would hide a misconfigured theme and leave three call sites that each need their own default.

Outside this file, MillenniumDropdownMenuTheme's `states` needs to be parameterised on (or narrowed to) MillenniumDropdownMenuThemeProperties. That means builders and defaults probably need adjusting to match, and any other call sites that cast should drop the cast too. In this file, every cast goes, and the comment on the icon no longer describes a cast. A test should check that a default dropdown theme still renders item icons at the default iconSize, and that a checkbox item still gets its indicator.